The issue-list data sources accept null for values that must always be present: the work order number, the issue list being saved, and the problem and equipment types used in lookups. These should be required and non-null, so callers cannot send a request that lacks them.

Right now IssueListInfoDataSource.getIssueListInfo and updateWorkOrderIssueList take workOrderNumber as String? and issueList as IssueListRemoteParams?, and pass them unchanged to scApi.RETROFIT_SERVICE. The data source never checks them, so a null work order number or issue list probably fails only when the request is built or at the server. The interface declares the same nullable types. The type is loose, and the real requirement is that these values are present. I am making them non-null in IIssueListInfoDataSource and in the implementation, which moves the check to compile time. Adding a null check that throws inside the data source would keep a contract that has no real use.

I am making the same change to IIssueListDataSource. problemType in getAssetTypeList and getProblemCodeList becomes non-null, and so does equipmentType. subscriberId stays nullable, and so does storeId in getProblemCodeList. Callers that now pass nullable values need to be fixed, and the Retrofit service parameters probably need a look too. A test should check that the values reach the service unchanged, with storeId still last for the problem-code call.